The Robolectric tests for the Availability screen cannot exercise the "add interval" flow. Only the calendar test pages to a day of next month, and it does that with inline steps. Nothing lets a test fill in an interval's from and to times. I want two tests for setting intervals on a single date. The first checks that two adjacent intervals (09:00–12:00 and 12:00–15:30) are saved as one merged interval, with a success message. The second checks that overlapping intervals are rejected with "Intervals overlap" and nothing is stored. Both should read as short scripts, like the existing availability tests.

The shared test helper for the Availability tab can already open the tab as a logged-in provider, report when the progress bar is gone through `loaded`, and find dialogs by tag. Paging the calendar lives only inside the calendar test. It clicks the "›" arrow and waits until the tab has loaded and the header shows next month's "MMMM yyyy" text. Then it clicks the day label. The new interval tests need the same opening moves, so I'll move that sequence into the driver and return the chosen `LocalDate`. Tests can then assert against backend data for that day. The calendar test shrinks to one call, and its `DateTimeFormatter` and `Locale` imports move into the driver.

The new part is driving the time pickers. Each interval row in `intervalsRecyclerView` has from and to text views. Tapping one probably opens a platform `TimePickerDialog`. I'll tap the field through `findViewHolderForAdapterPosition(row)`, then grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. I'll call `updateTime` with the parsed `LocalTime` and click the positive button. I could reach into the fragment's adapter and set the values directly, but that skips the listener the real UI uses. Clicking through keeps the test honest about what a user does.

There are some edge cases. The view holder for row 1 has to exist, which assumes the add screen starts with at least two rows or adds one after the first is filled. That needs a look, and a short settle before each pick gives layout a chance to run. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out, so a failure there points at layout timing. The cast to `TimePickerDialog` also assumes the picker is that exact dialog type, not a custom fragment. A small settle after confirming lets the row's text update.

The merge test should pin down three things: the success message shown in the "interval error" dialog, exactly one stored interval from 09:00 to 15:30, and a return to `availabilityFragment` after OK. The overlap test should pin down the "Intervals overlap" message, an empty availability array, and staying on `addAvailibilityFragment`.